The QR sharing fragment imports ImageLoader under the alias BitmapUtils. That misleads readers, since the class they find under that name is really ImageLoader, and it makes searches for ImageLoader usages miss this file. The import and the drawable-to-bitmap call should use the class's real name, with no change in behaviour.

Right now the fragment brings in app.core.ImageLoader aliased as BitmapUtils. The only use of the alias is in the share path: when qrDrawable is non-null, it calls BitmapUtils.toBitmap(qrDrawable!!), then saves the resulting bitmap through imageLoaderManager and builds the share Intent. The alias adds nothing. It hides which class does the conversion, and a search for ImageLoader won't turn up this call site. Since the alias is used only here, I don't need to keep it for other call sites.

I'll drop the alias and call ImageLoader.toBitmap directly. The object and method stay the same, so behaviour is unchanged. That includes the quiet skip when the drawable is null or toBitmap returns null. Before I finish, I should check that no other identifier named ImageLoader is in scope in this file that would clash with the unaliased import. No new test is needed; the existing share path should compile and behave as before.